The trim window and filter a user picks in the shot editors should be exactly what export applies. Today the video editor writes its trim window to a separate settings object from the one the exporter reads, so exported videos probably ignore the chosen trim. All of a shot's edits should live in one place.

Right now the exporter reads the filter through `getFilter()` and the trim bounds through `getTrimStart()` and `getTrimEnd()` on `getMediaProperty()`. `VideoEditorFragment`, however, reads and writes start, end, max duration, duration and current position through `getTrimSettings()`, which is a different object. The value the user drags in the trimmer probably never reaches `exportVideo`. I could point the exporter at `getTrimSettings()`, but two objects holding overlapping edit state would drift apart again. Instead I'm folding the trim fields into the media property object. The video accessors get clear names like `getVideoStartPosition` and `getVideoEndPosition`, and the filter accessor becomes `getFilterName`, so callers can't confuse the two kinds of edit.

`ImageEditorFragment`, `VideoEditorFragment` and the property class itself all need updating. Any code that persists or copies the old trim settings still needs a look. One edge case is the value -1, which `reset()` stores to mean "no trim window". `VideoTrimmer` maps a non-positive start to 0 and a non-positive end to the end of the file, so -1 passes through correctly.

Tests should pin down three things. First, after `onTrimRangeChanged`, `exportVideo` hands those same start and end values to `trimVideo`. Second, after `reset`, the whole video is copied. Third, a filter chosen in the image editor is the one `applyFilters` resolves.